The snippet helper for messages is cluttered with explicit casts on values that already carry the right static type. Examples are the logged-in user from its provider, the lazily loaded payment currency utility, and the dependencies fetched in the injector factory method. The casts hide the real logic of how a snippet is built, and they make the payment formatting lines hard to read. I want this class, along with the other helpers being tidied the same way, to read cleanly. Message snippets, payment amounts and injector wiring must behave exactly as they do today.

Today getSnippet works out sentByMe by casting the result of loggedInUserProvider.get() to User before it reads the user key. In the payment branch it casts paymentCurrencyUtil.get() to PaymentCurrencyUtil three times: once when paymentTransactionData is present, and twice in the fallback that converts the shared attachment amount to minor units. createInstance casts MessageClassifier.getInstance, AttachmentDataFactory.getInstance and ResourcesMethodAutoProvider.getInstance to the types they already return. None of these casts change the result. They are only noise.

The fix is to drop each cast and call the method directly on the typed value. This only compiles if the fields are declared with their generic parameters, probably Provider<User> for loggedInUserProvider and Lazy<PaymentCurrencyUtil> for paymentCurrencyUtil. It also needs each getInstance to return the concrete type the constructor expects. I need to check those declarations before relying on them. If a field turns out to be a raw type, the compiler will reject the call, and I should fix the field's type rather than keep the cast. I am leaving the order of arguments in createInstance alone, because it has to match the constructor's parameter order.

I'm applying the same treatment across the related classes, including MessagesCollectionMerger, ThreadItemPreviewHelper, ThreadViewOptionsHandler and FeedStoryUtil. In those classes I only drop a cast where the expression already has the target type. A few casts, such as the ones on DefaultBlueServiceOperationFactory or FbErrorReporterImpl, probably name an interface rather than the concrete class, so I leave them in place and don't widen the scope of the cleanup.

Behaviour should not change. A cast on a null reference passes silently, so removing it does not alter null handling. The Objects.equal comparison stays null-safe, and two null user keys still count as sent by me. A test should check that a payment message gives the same formatted amount in both branches, the transaction-data path and the minor-units fallback. It should cover both the sent-by-me wording and the other-sender wording, and it should check that a two-null-key message is still treated as mine.